The movement video screen builds its player source through a class and factory method with unclear short names (`w`, `w.b_2`, `a`) rather than ExoPlayer's documented progressive media source API. That makes the code hard to read and maintain. Playback should use the library's public, readable API, with the same behaviour for a video URL and for resuming.

Right now, when `video.getVideoUrl()` is not null, the activity creates `new w.b_2(mediaDataSourceFactory).a(Uri.parse(...))` and stores the result as a `w`. Nothing in those names says it is a progressive source built from a data source factory and a URI. The rest of the project is moving the same way, to readable library names such as `ContextCompat.checkSelfPermission` and the toro `PlayerDispatcher`/`PlaybackInfo` types. So I'll switch this to `ProgressiveMediaSource.Factory(mediaDataSourceFactory).createMediaSource(uri)` and change the import to match.

The null-URL guard and the resume logic that follows (`haveResumePosition`, based on `currentWindow`) stay as they are. Whatever later takes `mediaSource`, probably a prepare call, still needs a look to confirm it accepts the new type. A test should check that a non-null URL gives a prepared player for that URI, and that a saved window and position are still sought on re-entry.